Shared-preference access is split across several classes that are named PrefsStore or AppPrefs and live in different packages. Some expose putString2 and others putString. Callers, including the Qiniu upload record store, should all use one preferences entry point, so storage behaviour is consistent and easier to maintain.

QiniuUploader keeps Qiniu's resumable-upload records in shared preferences. Its nested recorder's set, get and del call PrefsStore from app.prefs.store. Keys go through prefixKey, and bytes are stored as strings. Other parts of the app reach preferences through PrefsStore or AppPrefs classes in several different packages, with a mix of putString and putString2. This is a consolidation, not a behaviour fix. I am moving this file and its neighbours onto the single LocalPrefs class in the prefs package. Here that means swapping the import and the three call sites. The method names stay the same, since this file already uses putString and getString.

One edge case matters. del writes null through putString, and get passes a null default. I still need to check that LocalPrefs.putString accepts null and actually removes or clears the key, so a deleted record reads back as null and not as a stale or empty value. It is also worth checking that LocalPrefs uses the same underlying preferences file as the old class. Otherwise existing upload records, and other cached values, become unreadable after the switch. A test should round-trip set, get and del through the recorder and expect null after del.